The view holder setup in NowPlayingItemAdapter still casts every findViewById result explicitly, even though the call is generic and the casts are redundant. This clutters the code and triggers lint warnings. The lookups should be cleaned up without changing behaviour.

In getView, when a row is first inflated, the adapter fills its ViewHolder with objStationIcon, objTitle, objArtist and objAction. It casts each findViewById result to SimpleDraweeView, TextView or ImageView. The generic findViewById infers its return type from the field it is assigned to, so those casts do nothing except produce redundant-cast warnings. I'll drop them and keep the same IDs (favouriteRowImage, favouriteRowTrackTitle, favouriteRowTrackArtist, favouriteRowAction) and the same setTextColor(Color.WHITE) calls.

The one subtle point is that inference depends on the declared field types in ViewHolder. Those types probably already match what the casts named, and the compiler will confirm it. A wrong view type would now fail at runtime exactly as a bad cast did before. ScheduleAlarmsAdapter has the same redundant casts, and UKRDRadioNowPlayingService has a fully qualified InputSource, so I'll tidy both in the same pass. No new test is needed beyond the build succeeding and rows still rendering with white text.